The status dispatch in the volunteer-list adapter's response handler is hard to scan, because its branches for the values "2" through "6" are written in a different comparison form from the rest of the handler. I want the whole chain to read uniformly, with each status value checked the same way. The messages, intents and dialogs each status produces should stay exactly as they are.

After the server responds, the handler in ZhiyuanItemAdapter reads json.get("status") and branches on it. Statuses "1" and "3" start HunliankonjianAty with the user id, a type of "1" or "2", and the nickname. Statuses "2" and "4" toast the "mess" text. Status "5" shows a dialog to complete the dating profile, and status "6" shows a dialog to upload a dating photo. The branches for "2" through "6" put the literal first, as in "2".equals(...). I want them all to compare the looked-up status against the literal, so the chain reads as one consistent block. I am not changing what any branch does, and I am not adding a switch or a lookup table, because that would reshape the handler more than a readability cleanup needs.

One real difference needs a look before I commit to this. With the literal first, a response that has no "status" entry simply falls through every branch. With the value first, it throws a NullPointerException on the first comparison it reaches. I need to check whether the response parsing always fills in "status". A test should feed each status from "2" to "6" and confirm the same toast, intent or dialog as now. It should also feed a response with no status, so I can see that behaviour before relying on it.